Building a selection path for a single paragraph of multi-paragraph text does not work, because the helper that exposes a paragraph's underlying Android text layout cannot reach it: `AndroidParagraph` keeps `layout` private. The helper needs to hand back that layout so the paragraph's path can be built.

Today `Paragraph.layoutHolder` casts to `AndroidParagraph` and reads `.layout` directly. In the ui-text version we build against, that member is probably private, not internal. Suppressing visibility checks may get internal members through, but a private field has no accessor that another class can call. So the direct read either fails to compile or probably throws an access error at runtime. The path code that depends on `layoutHolder` (`LayoutLambda`, I expect) breaks with it.

The fix is to read the field by reflection. I look up the declared field `layout` on `AndroidParagraph` once, lazily, mark it accessible, and cast the result to ui-text's android `TextLayout`. The getter keeps its name and type, so callers stay as they are. The neighbouring `text` accessor uses `charSequence` directly and I leave it alone. A Robolectric test should build a two-paragraph `MultiParagraph` and run `LayoutLambda` on the second paragraph. It should then assert that the path bounds are non-empty and equal `getPathForRange` over the same range.